The queue-persistence logging code reads badly. Calls like logger.c().i(LogSiteMetadataKeys.a, ...).k(...) and constants such as LogSiteMetadataKeys.a say nothing about what they do. Anyone tracing why a queue snapshot was not saved under low memory has to guess the meaning of each one-letter call. These calls should read clearly across the queue code, with no change in behaviour.

Today SaveQueueSnapshotRunnable checks MemoryMonitor.isLowOnMemory. If memory is low, it logs "Stop saving queue snapshot, low on memory." through a chain of calls. That chain attaches a tag via i(LogSiteMetadataKeys.a, "PersistentQueueCtlrImpl") and sets the log site via k(class, "run", 659, file), then returns. Otherwise it reads LogSiteMetadataKeys.a into a local and calls snapshot.getItems(). The logic is fine. The trouble is that i, k and a are opaque, and the same pattern recurs across the queue runnables, callbacks and saver.

The plan is to rename the logger API and key where they are declared, so that i becomes withMetadata, k becomes setLogSite and the key becomes TAG_KEY, and then update every caller together. Adding wrapper helpers would leave two names for the same thing. I keep the log text, line numbers, tag strings and the early return exactly as they are. Other callers get the same renames, including SaveContinuationsRunnable, QueueSnapshotSaver and the playback-queue callbacks, while GoogleLogger.h becomes forInjectedClassName. A compile of the whole project should confirm no call site was missed. An existing low-memory test should still see the same message and no save.